The default block tables and the I/O flag hooks are still typed against the old table-block class. Everything that holds or passes block streams should be typed against the shared block-stream model type, so the factories, providers and block classes agree on one common type.

Right now ResetBlockFactory fills its inherited _blocks field with a TableBlock2 array holding seven reset block templates, such as MonitoredResetBlock and NonMonitoredResetBlock. The field lives in AbstractBlock, and DefaultBlockProvider.getDefaultBlocks returns that element type, so the factory's array has to match whatever the field's element type is. Since the base class and the interface are moving to BlockStream from the core model blocks package, this factory needs to build a BlockStream array and import that type. Keeping TableBlock2 here would give a type mismatch on assignment.

The seven entries stay as they are. Each still gets the block manager, (byte) -1 and -1, with no licences list. That only works if every reset block class is a BlockStream, so their hierarchies in blocks2 probably still need a look. Other factories, the setIOFlagsToGenericBlock overrides and getBlockForBSGenerator move the same way. A test should check that getDefaultBlocks still returns all seven instances in order.